On the find-password screen, the phone-number check lets some invalid numbers through. A number of ten or more characters is accepted as soon as any one of the expected patterns is missing from it, because "not found" wrongly counts as a match. Such numbers should be rejected with the usual invalid-number message.

The guard that sends message 4 fires only when, for each of p1 through p5, phone.length() minus that position is under 11. These are probably positions from an indexOf-style search, with -1 meaning "not found". For a missing entry, phone.length() - (-1) is the length plus one. Once the phone is ten characters or longer, that reaches 11, so the term is false, the whole AND is false, and the number passes. This happens even when no pattern is actually present with eleven characters after it. An absent pattern ends up looking like a good match.

I'll treat -1 as meeting the rejection condition for its term, so only a real position with at least 11 characters remaining can let the number through. I'm not clamping the subtraction or changing the threshold, because the comparison is correct for found positions. Tests should cover two cases. A long number that contains none of the patterns must now trigger message 4. A number with a pattern found early enough must still pass.